The camera/flash code compares Build.VERSION.SDK_INT against the bare number 21 whenever it decides whether the Camera2-based controller may be created, started or released. This covers the SOS, flasher and sound-light screens, the intro preview and FlagManager. The magic number hides its meaning and invites typos. The checks should name the Lollipop API level explicitly, with no change in behaviour.

Every gate around CameraController currently reads SDK_INT >= 21, or < 21 in the SoundLightActivity early return. In SosActivity it guards construction in the setup path for flashType 2 or 4, the start call when the SOS toggle is checked, and the release during teardown. The same pattern repeats in SosCheckedListener, SoundLightActivity, FlasherActivity, FlagManager, IntroPreviewFragment and IntroChoiceClickListener. The number is correct, but a reader has to know that 21 means Lollipop. A mistyped 12 or 31 in one spot would quietly leave camera2Controller null where another site expects it, or call into it on a device where it was never built.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so the comparisons, the null checks and the mode branches all behave exactly as before. I'm keeping the inline checks rather than pulling them into a shared helper. Lint recognises a direct SDK_INT comparison against VERSION_CODES for its NewApi analysis, and a helper could weaken that unless it is annotated. The inverted check in SoundLightActivity has to become < LOLLIPOP to keep its meaning. Other files probably still hold the literal and need a search. No test can tell the two forms apart, so a clean build and a lint pass showing no new NewApi warnings are enough.